The brand flash deals screen no longer builds against the current codebase. It imports Subscribe, Logger and ArrowAnimator from packages that have since moved. It overrides lifecycle hooks under names the base activity does not use, and it calls toolbar, countdown, adapter, menu, image-loader and recommendation methods through short, unclear names or old names. The screen should compile and behave as before: same title, countdown, category menu, paging, banner and back-key handling. Its code should also read in the same vocabulary the sibling flash deals and wishlist screens are moving to.

Today the activity is a mix of current and stale references. Subscribe comes from events, Logger from logging, and ArrowAnimator from dropdown. The toolbar is configured through getSupportActionBar().y(false) and .E(title). Layout direction is read with r_2.a(Locale). The countdown is driven by g(timeplace) and h(). None of these one-letter names says what it does. The sibling screens, FlashDealsActivity, WishListActivity and EditProfileActivity, are being moved to org.greenrobot.eventbus.Subscribe, app.logging.Logger, app.anim.ArrowAnimator, setDisplayShowTitleEnabled, setTitle and TextUtilsCompat. This file has to follow, or it stops compiling once those packages settle.

The lifecycle overrides are the part that needs the most care. The setContentView call currently sits in initLayout, and the findViewById binding of toolbar and appbar sits in initViews. The base activity's hooks are apparently named initViews and initListeners now. So the layout inflation moves into initViews and the view binding into initListeners. The comment in initData says its listeners rely on views bound earlier, so that comment has to name initListeners instead. I still need to look at BaseActivity and confirm the call order. The order must be initViews, then initListeners, then initData, then init. If it differs, the toolbar field would be null when initData attaches the navigation listener, and that would crash at startup.

The rest is a one-to-one rename against the current APIs. ArrowAnimator.rotateUp and rotateDown become animateUp and animateDown. adapter.addItems becomes appendItems, while page 1 still uses setItems. ImageLoader2.load with three placeholder drawables becomes loadWithPlaceholders with the same arguments. categoryMenu.isShowing becomes isMenuShowing. The countdown uses start and stop. RecManager.forActivity returns a PageRecord, and the call on it becomes track("view"). WishListActivity calls logPageEvent("view") on the same factory result, so I should check what PageRecord actually exposes and keep the two screens consistent. I am deliberately not restructuring anything here, for example switching to lambdas the way FlashDealsActivity does. The goal is a build that compiles with unchanged behaviour, and a mechanical rename keeps the review small.

The edge cases to keep intact are already encoded in the current conditions. The countdown starts only when getPageIndex() is 1. The banner loads only when bannerInfo is present and banners_image is non-empty. onDestroy stops the countdown only when countdownView is non-null, which covers a destroy that happens before binding. The back key closes the category menu only when categoryMenu.getChildAt(1) is non-null and the menu is showing, and otherwise falls through. The recommendation event fires after every successful response, empty or not. The TextUtilsCompat call's result is discarded. I keep the call as it is and leave a note to look at whether it is meant to feed anything.

Beyond this file, the renamed APIs must actually exist under the new names. That means ArrowAnimator.animateUp and animateDown, the adapter's appendItems, ImageLoader2.loadWithPlaceholders, the countdown view's start and stop, the dropdown menu's isMenuShowing, and the PageRecord type. Other screens still importing the old packages will need the same treatment. Those are among the files changing alongside this one.

For tests, the first check is simply that the module compiles. Beyond that, an instrumentation test should launch the activity and assert three things: the toolbar is non-null by the time initData runs, the title reads the brand deals string, and back closes an open category menu before finishing. A paging test should show that page 1 replaces the items and later pages append. Another should show that the countdown starts only on page 1 and stops on destroy without crashing when views were never bound.